Across several activities, the device address and PIN fields start out null. Every bind guard therefore checks for null before it checks for empty. The guards are noisy, and null values can slip into other uses of these fields. The fields should always hold a string, so that "unknown" simply means empty.

In this activity, deviceAddress and pin are declared without initial values. The bind check in the activity tests both for null, then for non-empty, then requires Home.connectionState to be 1 before it calls bindService on SmartLinkService with BIND_AUTO_CREATE. The null checks are only there because the fields begin as null. The same pattern repeats in the other activities, such as PrintDriver_3_Dot_0, EndCountry_3_Dot_0, ChangeActivity and OfflineActivity. I'll initialise both fields to "" at declaration and drop the null tests from the guard, keeping the empty checks and the connectionState condition exactly as they are.

There is an edge case. If the code that fills these fields (probably by decrypting stored pairing data inside a try block) can assign null, the simplified guard would throw. That assignment path still needs a look, and it may need to coalesce to "". A test should confirm two things: no bind happens when the values are empty or the state is not 1, and a bind does happen when both are set and the state is 1.